When a network call fails with something other than a connection error or an ANError, for example a JSON parse failure from an unexpected answer, the error handler crashes on a cast. Such failures should instead be reported to the listener as a connection error.

NetworkErrorHandler first treats ConnectException, UnknownHostException and IOException as connection errors, then any message containing "Unable to resolve host". Everything else falls into a branch that casts e to ANError. The existing comment admits the cast is outside the try, so a JsonSyntaxException or other runtime failure throws out of the constructor and the listener never hears anything. I could wrap the cast in the try, or add a separate branch per exception type. The simpler route is to widen the existing else-if to also catch `e !is ANError`. That sends every non-ANError to onConnectionError, which matches what the handler already does for an unreadable error body. Precedence matters here. In `e !is ANError || (message check)`, the && binds tighter, so the host check stays as it is. After the new check, the cast in the else branch can no longer fail, and I update its comment to say so.

A test should pass a bare JsonSyntaxException to the handler and assert that the listener records "connection". The existing wrongPassword and server-down cases should keep their results.